The GameCircle manager can crash when its async results arrive at the wrong moment. If the manager is destroyed while an achievements or leaderboard request is still running, the callback touches an instance that no longer exists. Asking for achievement progress before the achievement list has arrived can also fail instead of returning 0. The startup check for the API key file also leaves a stream open. These calls should fail quietly and free what they open.

Two async callbacks use s_instance without checking it. When the achievements response arrives, onComplete writes s_instance.m_achievements. The leaderboard user-page callback, on success, reads the rank and works out the page from there. Both run on a callback thread that can finish after Destroy has cleared s_instance, so they can dereference null. I'll guard the achievements store with a null check and make the success branch of the leaderboard callback an else-if on s_instance being non-null. If that check fails, the callback simply does nothing. I accept that, since nobody is left to receive the result after Destroy. GetProgressForAchievement only checks s_instance and IsOnline, then iterates m_achievements. That list is null until the first response arrives. The method should gate on HasGotAchievementInfo instead, which the comment in onComplete ties to the list being stored. HasGotAchievementInfo probably covers the null instance case as well, but I still need to confirm it does.

Separately, the API key existence check opens "api_key.txt" through AssetManager and never closes the stream. Chaining close() fixes the leak without changing how existence is detected. Tests should call Destroy before the achievements and leaderboard callbacks fire and confirm nothing throws. They should also check that GetProgressForAchievement returns 0 before the list arrives and returns the truncated progress once it is stored.